Adapters and activities look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. Examples are the comment list rows, the business rows, the comment detail screen and the news and VIP report rows. This extra layer duplicates what Android already generates and can drift out of sync with the layouts. View lookups should refer to the layout ids directly.

In the comment list adapter, getView inflates or reuses the row. It then calls findViewById with `ResourceIds.ViewIds.comment_name`, `comment_time`, `comment_content` and `comment_head` to fill in the nickname, date, content and avatar. The other adapters and CommentActivity do the same through `ResourceIds.ViewIds` or `ResourceIds.Id`. Meanwhile `R` is already imported in each of these files for `R.drawable.default_image`. The indirection adds nothing. It also means anyone renaming a layout id has to remember a second place to update, and a stale constant would make findViewById return null at runtime rather than failing at compile time. Referencing `R.id.comment_name` and the rest directly lets the compiler check the ids against the layouts.

I'm swapping each lookup to `R.id` with the same name and dropping the `ResourceIds` import. The row logic stays exactly as it is, including the default image used as both placeholder and error image. The existing behaviour where a null item throws stays as well. One catch is that every id must actually exist under `R.id` with the same spelling, for example `iv_report_Image` keeps its odd capital. I'll also need to check the remaining files that still import `ResourceIds` before deciding whether that class can go. A useful test inflates a comment row and confirms all four views are found and populated.